Several activities use private method names that say something other than what the methods do. In PetProfileActivity, initHeartBeat sets up the list view, initActionBar requests the pet info, getCachedMyInfo posts a new food brand to the server, and processChatMessages just loads a bitmap. Comments such as "Despite the name…" exist only to warn readers about this. The methods should be renamed to describe what they actually do, with no change in behaviour, so the code can be read and maintained without those warnings.

Right now onCreate calls initHeartBeat, which binds the ListView, sets a transparent selector, sets a PauseOnScrollListener and attaches the adapter. It then shows the dialog and calls initActionBar, which builds a params map with petid and issues the "pet" GET through PetInfoResponseHandler. The same request runs again from the refresh path when the pet belongs to the current user. In the CHOOSE_FOOD result branch, getCachedMyInfo shows the "正在更新宠物资料" dialog and posts the brand, and the preceding comment apologises for the name. The static processChatMessages only wraps loadImageSync. None of these names matches its behaviour, and the same names are reused with different meanings in AddPhonebookFriendsActivity, SelectSpeciesActivity and QrcodeActivity. That makes searching the codebase for them misleading.

My plan is to rename each method after what it does: initListView, loadPetInfo, updatePetBrand and loadBitmap. I will update every call site and the comment that names the request method, and drop the "Despite the name" comment because it no longer applies. I rename rather than fold the bodies into onCreate, because loadPetInfo is called from two places and the static bitmap helper is public. The other activities get the same kind of renames, each matching its own behaviour.

The private renames are local. The public static loadBitmap is different, because callers elsewhere may still use processChatMessages, so I need to search the project and update them, or the build will break. The order of calls in onCreate and the true/false dialog flags must stay exactly as they are. There is no new logic to test. The build succeeding is the main check, plus a quick manual pass: the profile loads, and choosing a food brand still sends the update.